The calibration screen's code is harder to read than it needs to be. Several methods carry throwaway locals that only copy a value once: a height that is then stored in `rangeY`, renamed copies of `targetX` and the two view widths, a sensor manager local, and runnables named only to be posted. There is also a bare `System.currentTimeMillis()` call whose result is ignored, and a `return` directly before another `return`. The wanted outcome is simpler code in this activity, and in the matching `dpToPx` helpers elsewhere, with exactly the same behaviour, timings and on-screen positions as today.

Right now `computeBounds` and `initCenterPosition` each compute a local float `height`, copy it into `rangeY`, and then divide `height` to get `currentY`. In `onCreate` a `SensorManager` local is assigned to `sensorManager` and used once, and `System.currentTimeMillis()` is called with its result thrown away. `tryStartCalibration` and the sensor callback copy `targetX` into `i` and the square and icon widths into `width`, `width1` or `width2`, then use those only for `left`. The very next lines compute `top`, `right` and `bottom` straight from the fields, so the same box is written two ways in the same place.

This is cleanup, not a bug fix. Nothing misbehaves. The cost is that each of these spots looks as if it holds something subtle, such as a saved value or a timestamp, when it holds nothing. I want each expression written once, where it is used.

The approach is to inline, not to add a shared helper. `computeBounds` and `initCenterPosition` are nearly duplicates, and the four box bounds appear in two methods, so pulling them out would be tempting. But that is a structural change with its own review burden. Keeping to inlining means every edit can be checked by substitution alone. The only difference between the two center methods is `(int) rangeY / 2` versus `(int) (rangeY / 2.0f)`, and I keep both forms as they are so rounding cannot shift.

I need to check that the arithmetic stays the same. `rangeY` was set from a float local, so the field is probably a float. Setting it directly from the int difference widens to the same value, and both `currentY` expressions read the same number as before. In the first form the cast binds before the division, both before and after, so it is still integer division of the truncated range. Inlining `i`, `width` and `width1` into `left` gives `targetX - squareWidth/2 - iconWidth/2`, the same as before with the same integer halving, and the box stays exactly as it is. The dropped inner `return` sits right before an outer `return`, so control flow does not change. The lambdas for `openSuccess`, `showDetectedMessage` and `showPerformingMessage` keep their delays of 9000, 3000 and 2000 ms. The 9 s one still goes on `this.handler`, which the comment says is the only handler cleared in `onPause`. The removed runnables were locals, so `onPause` cannot have referred to them by name. Still, I'll confirm that it clears by handler and not by a specific runnable.

The same one-line cleanup applies to `dpToPx` in the splash and success activities, where a float `i` is assigned and then returned. The formula, `dp` times `densityDpi / 160`, stays the same.

A test should pin down the behaviour the cleanup must not move. For given layout and icon sizes, the starting center should be half of each range. For the box, the example in the comment should hold: a 200 px square, an 80 px icon and target 500 give 360 to 640. The progress dialog messages should appear at the 3 s and then a further 2 s step, and the open step at 9 s should be cancelled when the activity pauses. For `dpToPx`, a known density should give the expected pixel count.